In the special-shape ad text view, the top-left corner radius depends on an API level check written as the bare number 21. The behaviour is correct, but a reader cannot tell what the number means. The check should name the Android version so the intent is obvious and matches the comment above it.

`updateCornerPath` builds an eight-value radius array. The top-left radius is 5dp when `Build.VERSION.SDK_INT > 21` and 0f otherwise. Bottom-right is always 3dp, and the other two corners are 0f. The literal 21 is a magic number. I want to replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for API 21. The comparison stays strict greater-than, so a device on exactly 21 still gets a square top-left corner. That matches the comment's "only above API 21". Switching to `>=` would silently change rendering on Lollipop, so I'm not doing that here.

This is a readability fix only. The value is identical, nothing else in the path setup changes, and no other code needs touching. A test, if one is written, should check that on SDK 21 the top-left radius is 0 and on SDK 22 it is 5dp.